The filter screens that toggle the "hot" button and the select-all, select-none and confirm buttons set those buttons' background colours through a delegate method called `a`. Nobody reading the code can tell what that call does, and it breaks wherever the delegate is expected to offer a properly named background-colour setter. The call sites in this activity and the sibling filter screens should use the clearly named background-colour setter instead. The colours and selection behaviour users see must not change. The goal is readable code that builds against the delegate's real API.

In this activity, each time the selection changes I restyle a small set of rounded buttons: `hot`, `allSelect`, `allNotSelect` and the confirm container `rlOk`. Each restyle has two steps. `setTextColor` sets the text colour, and then `getDelegate().a(...)` receives either `R.color.title` or `R.color.white` for the fill. The one-letter name `a` is unclear on its own. It only makes sense next to the text-colour call, and it ties every caller to a name that says nothing about what the call does. The delegate probably exposes a `setBackgroundColor(int)` with the same meaning. I still need to check that on the delegate class before relying on it.

The fix is a direct rename at each call site, from `a` to `setBackgroundColor`, with the same argument each time. I considered a local helper such as a `paint(view, textColor, bgColor)` method, since every text/background pair repeats. But that would change the structure of three selection paths and the click handler at once, and it would need copying into the sibling screens too. The narrow rename keeps behaviour easy to check by eye: the same widget, the same colour resource, the same order. I also considered keeping `a` and adding an alias for it. I'm rejecting that, because it would leave the unclear name in use.

All the call sites in this file are the same mechanical replacement. The tab-selection listener sets `hot` to the title colour when `checkedIndices.size() == hotTabCount`. It then walks the checked tabs and sets the button back to white as soon as one tab's name carries the "0" hot flag. `refreshSelectButtons` covers three cases: no selection, partial selection, and full selection where `checkedIndices.size() == tabs.size()`. `onClick` covers the hot, all-select and none-select buttons. None of the conditions, colours or early exits should move.

The edge cases are behavioural, so I need to preserve them exactly rather than fix them. In the listener, the `return` in the non-hot branch stops the loop at the first non-hot tab, and nothing follows the loop. The else branch still resets `hot` to black text on white. In `refreshSelectButtons`, the empty case highlights `allNotSelect` and greys out `rlOk`. The partial case leaves both select buttons white but highlights `rlOk`. The full case highlights `allSelect` and `rlOk`. Each of these must keep its exact colour pairing after the rename.

The same pattern appears in `AIShaiXuanActivity`, `MatchFilterSH2`, `MatchFilterSH3`, and probably other filter screens. They all have to change together, or a leftover `a(...)` call will fail to compile once the delegate offers only the named method. Before finishing, I should search the project for any remaining `getDelegate().a(` calls. That includes callers outside the filter screens, such as any other view using the same rounded delegate. I also need to confirm the named setter takes a resolved colour int, not a resource id, because every caller passes `getResources().getColor(...)`.

For testing, the check is that the rename changes nothing a user can see. A UI or Robolectric test should select none, some and all tabs. After each, it should assert both the text colour and the delegate background colour of `allSelect`, `allNotSelect`, `rlOk` and `hot`. It should cover the hot button in two states: title-coloured when every hot tab is checked, and white when any checked tab has the "0" flag or the count differs from `hotTabCount`. A successful compile with no remaining `a(` calls on delegates is the other half of the check.